The session-state mapper builds its streams through short, unclear calls (M, F, L, and the internal r1.c.i0.e.e.l0 type) instead of the public RxJava operators. That makes the branching logic hard to read and review. It should read in standard RxJava terms while keeping exactly the same behaviour.

Today the mapper picks one of two branches. If chargeCards is not a ChargeCards.ChargeCard, or is one with a non-empty cards list, it merges primary with secondary, flat-mapping each secondary item through FallbackCallable, and maps the result with SessionMapper. Otherwise it wraps NoChargeCards.INSTANCE in an l0 and then wraps that l0 in another l0. From the other files using F and l0, F is probably flatMapSingle (it takes single-returning mappers there) and l0 constructs the same thing as Observable.just, while M is probably merge and L is map. So I am renaming calls, not changing logic.

I am not restructuring the branches. I keep the double wrapping in the empty-cards branch as it is, and whether callers expect that nesting still needs a separate look. Neighbouring classes such as SessionStreamProvider and SessionAccessMapper get the same renaming so the codebase stays consistent. A test should pin down three cases. A non-ChargeCard input and a ChargeCard with cards both take the merge path and emit SessionMapper results from both sources. A ChargeCard with an empty list emits exactly one item.